The capability category code in app.model calls its helpers through short, unclear names such as A2.k_2.e, n2.w_2.d, n2.p_2.D, m2.j_2 and E0.e_2. Nobody reading tabLabel, filterForTab or the CATEGORIES table can tell what they do: null checks, an empty list, a pair, or the "no branch matched" error. The same names appear across the model package. Please have this class refer to the standard Kotlin runtime and collection types directly, so the code reads plainly. Tab labels, per-tab filtering and the category list must behave exactly as they do now.

Today tabLabel and filterForTab guard their arguments with A2.k_2.e(value, "name"). The third tab of filterForTab returns n2.w_2.d, and the default branch throws new E0.e_2(0). The static CATEGORIES list is built by passing an array of m2.j_2 objects, each holding an id such as "FINANCE_AND_LEGAL" and its label such as "财务与法务", to n2.p_2.D. From the argument shapes and the call sites, these are probably the runtime's parameter null check, its shared empty list, listOf, Pair and the exception thrown when a when has no matching branch. The names give a reader none of that.

The fix is to use the real runtime entry points: Intrinsics.checkNotNullParameter for the guards, EmptyList.INSTANCE for the always-empty third tab, NoWhenBranchMatchedException for the default case, and CollectionsKt.listOf over an array of Pair for the categories. An alternative is to keep the calls and add comments beside each unclear name. But the same names recur in CapabilityItem, ConversationGroup and ChatMessage, so comments would have to repeat everywhere and would drift. A local wrapper would only add another layer to read. Calling the library directly matches how the neighbouring model classes are being brought in line. There Intrinsics.areEqual and StringsKt.startsWith/isBlank replace similar calls, and CapabilityItem's AuthState type becomes CapabilityAuthState.

Behaviour has to stay put. The switch on tab.ordinal() still maps case 2 to an empty list and the default case to the exception. The existing comment still holds: the default case is reached only if AgentType gains a fourth constant. The exception type does change, though. E0.e_2 took an int argument, while NoWhenBranchMatchedException is built with none, so any caller that catches E0.e_2 by type still needs a look. The category array keeps the same fourteen entries in the same order, and label order in the UI probably depends on that. One more behaviour to keep: tabLabel still returns "技能" only for SKILL and "插件" for every other tab.

Other spots need a check too. ChatMessage still has a comment that names n2.w_2.d as a default value and should say empty list instead. Any remaining use of m2.j_2 that reads the category pairs probably has to move to Pair's accessors. The imports here must cover NoWhenBranchMatchedException, Pair, CollectionsKt, EmptyList and Intrinsics.

A test should pin down the following. tabLabel returns "技能" for SKILL and "插件" for the other tabs. Passing null rows or a null tab to filterForTab throws right away. The third tab returns an empty list whatever rows come in. CATEGORIES has fourteen pairs in the current order, with ids and labels intact, for example the first is FINANCE_AND_LEGAL to 财务与法务 and the last is AGENT_ORCHESTRATION to 智能体编排.